In the custom pull-to-refresh layout `MyPullToRefresh`, the check that decides a downward drag has passed the touch slop is copied word for word in two touch handlers: the intercept path and the regular touch path. Any fix to when a pull begins has to be made twice and can drift. I want a single definition of this logic, with no change to how pulling behaves.

Today `onInterceptTouchEvent` and `onTouchEvent` both run the same steps on ACTION_MOVE. If we are not already dragging, the pointer has moved more than `touchSlop` below `downY`, and `canPull()` holds, they set `dragging`, record `lastY`, and cancel any running `offsetAnimator`. Nothing differs between the two copies except that one reads `ev` and the other reads `event`. That makes it a plain duplication, not two behaviours that happen to look alike. I'll move it into one private helper that takes the current y. Only the y coordinate is needed, so passing the float keeps the helper free of MotionEvent.

The order of the conditions stays the same, so `canPull()` is still evaluated only after the slop test passes. Each caller keeps its own follow-up, such as the `if (!dragging) return false;` in `onTouchEvent`. Nothing else needs to change. A test should check that a move within the slop doesn't start dragging and one beyond it does. It should also check that an in-flight offset animation is cancelled when dragging starts. Both paths should behave identically.